The Volley request classes take their constructor arguments as opaque names such as i and str. They also accept a raw Response.Listener, which gives unchecked warnings and hides that the callback receives a String. The constructors should read clearly and carry proper types, so callers and maintainers know what each argument means.

OtpValidateRequest extends StringRequest. Its constructor takes an int i and a String str and hands them to super, but these are really the HTTP method and the URL. The listener is declared as a raw Response.Listener, while StringRequest's constructor expects a Response.Listener<String>, so the compiler can't check what the callback gets. The trailing fields in this class already have real names (mobile, otp, name and the rest), so only the first few parameters need fixing. I'm renaming i and str to method and url and typing the listener as Listener<String>. None of this changes behaviour, because the same values reach super and the same fields get assigned.

The sibling classes get the same cleanup: OtpSendRequest, LoginRequest, ChangePasswordRequest and RegionRequest. In RegionRequest the field deviceId actually holds the value sent as "d_id", which is probably a doctor id, so I'm renaming that field to doctorId. Callers that pass a raw listener should still compile, though I'll check them for new warnings.